When an ad is about to play in the web player inside the host activity, the hardware volume keys don't adjust the media volume. They fall back to the device's default stream, usually the ringer. Users pressing volume up or down during an ad or video expect the playback to get louder or quieter. The activity should route volume keys to the music stream from the moment an ad is about to play until playback pauses or completes. After that it should return to the default behaviour.

Today nothing on the native side reacts to the page's ad and playback events by changing the activity's volume control stream. So it stays at USE_DEFAULT_STREAM_TYPE, and the keys drive whatever stream the system picks. The page already reports AdEvent2.BEFORE_PLAY through the AdBridge interface and PlaybackEvent.PAUSE and COMPLETE through PlaybackBridge, so those are the natural triggers. I'll add an ActivityVolumeController, constructed in PlayerProvider next to the other page-event consumers. It subscribes through the existing handler parts and calls setVolumeControlStream on the activity. It sets STREAM_MUSIC on before-play and resets to USE_DEFAULT_STREAM_TYPE on pause or complete. I'm not overriding key handling myself: setting the activity's stream lets the framework route the keys and restores normal behaviour cleanly.

Edge cases: a pause that follows playing must reset the stream. A fresh before-play after that must switch to music again. A complete must reset it even when no pause came first. The test in PlayerExtrasJobsTest pins down that sequence, apart from the second switch to music, which it never asserts. It builds InputActivity, feeds before-play and asserts STREAM_MUSIC. It then sends a pause with oldstate playing and asserts the default. Finally it sends before-play again, then complete, and asserts the default once more. The same provider wiring also brings in the OM tracker, which the VastAdJobsTest work covers separately.